The data-class hash helpers are tangled. DataClassHashes, HashUtils, DoubleHelpers and FormatUtils forward to one another for the same hash steps, so it is unclear which one does the work. Each hash step should live in exactly one place, and every caller should use that owner directly. Hash values must stay the same.

Right now the hashCode of ArRequestKey folds the placeholder list in through DataClassHashes.combineList. That method only forwards to HashUtils.combineList, which does the real work: (value.hashCode() + hash) * factor. The same forwarding happens elsewhere. combineDouble goes from DataClassHashes to HashUtils. combineBoolean goes the other way, from HashUtils to DataClassHashes. DoubleHelpers.hash and FormatUtils.combineHash are further wrappers. I want one owner per step. List and double go in HashUtils, and boolean goes in DataClassHashes, which already holds its formula inline. Then I delete the pass-through methods.

Here I call HashUtils.combineList directly. I keep the combineBoolean call on DataClassHashes because that is its real home. The other callers have to be repointed in the same change: Vector3, ShotEntity, InheritMarker, StylusHoverIconModifierElement and GpsAnchorDto. Other files probably also use the deleted wrappers and still need a check so the build keeps compiling. A test should pin ArRequestKey.hashCode for fixed inputs, including placeholders, maxLines and softWrap, so we can see the value does not change.